The switch-map classes that give enum constants case numbers name their local lookup table with the opaque `iArr` or `iArray`. In LifecycleEventMap and the EventType switch maps, the reader has to work out that this array maps an ordinal to a switch label. The local should carry a name that says what it is, and the behaviour must not change.

In the static initializer of LifecycleEventMap, the code sizes an int array from Lifecycle.Event.values().length. It stores case numbers 1 through 4 at the ordinals of ON_START, ON_RESUME, ON_STOP and ON_DESTROY, and wraps each store in its own NoSuchFieldError catch. Only after that does it publish the array to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The local is called `iArr`, which only tells you its type. I rename it to `map` so it reads as the ordinal-to-case table it is. I leave the public field name alone, because the switches that read the table probably refer to it by exactly that name. Renaming the field would mean finding and updating every reader.

An equivalent `iArray` local appears in the EventType switch-map classes (element, element-text, mixed, processing and full). I rename it to `map` there too so the classes stay consistent. In every class the case numbers, the per-store try/catch and the single assignment after all stores stay as they are. Because this is a local rename, behaviour cannot change. Any existing test should still see the same values at each ordinal and 0 for the unlisted constants.